When a load-more request on the offline all-orders list fails, or returns no usable page, the page counter has already moved on. The next scroll then asks for the page after the one that was lost, so orders get skipped. A failed page should be retried on the next load-more.

In OfflineAllOrderFragment the counter `current` is probably incremented before a load-more request goes out. There are two places where no page is actually received. The first is the error path: when `current != 1` it calls `xrecyclerView.loadMoreComplete()`, otherwise `refreshComplete()`. The second is the result handling when no usable page arrives: either the code is not 0, or it is 0 but the page or its records are null and we fall back to `NetCodeUtils.handleCode(bean)`. Neither path rolls the counter back, so the failed page number is consumed. I want to decrement `current` in both paths, but only when it is a load-more (`current != 1`) and `bAll` is false. `bAll` presumably means everything has loaded already, and in that case no next page is requested anyway, so it can be left alone. A refresh on page 1 never decrements, so the counter can't drop below 1.

I'm fixing this where the failure happens instead of moving the increment to the success branch. That way the existing request flow stays as it is. I still need to check where `current` is incremented and where `bAll` is set, to confirm these assumptions.

A test should make page 2 fail, then load more again and check that page 2 is requested a second time. A second test should make a refresh on page 1 fail and check that `current` stays at 1.